Two helpers for the built-in sample prompts can leave their caller waiting forever. When the cached list holds only entries whose text equals the current one, asking for a different random text never returns. When no entry matches a given text, asking for its results never calls back. Both should always answer, so the screens that use them never stall.

In randomOtherText the code picks a random item and then re-draws while the pick's text equals currentText. If every item carries that same text, the loop never ends and the callback never fires. The thread just spins. The fix is to check once, before looping, whether any item differs from currentText, and to re-draw only in that case. A null item counts as different, because the existing loop already stops on null. When there is no other text, the current one comes back unchanged. I prefer this to capping the number of retries, because a cap could still return the same text when others exist, and it would be an arbitrary number. In loadResultsForText, the loop returns on the first match but falls through silently when none matches. Its comment even says so. Calling onNext with an empty list after the loop, and updating the comment, gives callers the same answer they already get for an empty cache.

A test should cache a single entry "一只猫". It should check that asking for another text off the main thread returns "一只猫" within a timeout, and that asking for results of "一只狗" yields an empty list.